The orders screen of the master app has several flows that no test covers. Nothing checks that completing an order refuses an empty price, or that it then sends the report, price, certificate travel cost and an attached photo. Changing an executor by search with a required fee, sending an order to MAX for free, confirming an executor's payment on a done order, and copying the tracker link are also untested. Separately, the existing helper that clicks a button under a card does not scroll to that card first, so it can miss a card far down the list. I want these flows covered so regressions show up.

Today `clickBelow` finds the node showing the title, reads `boundsInRoot.top`, and picks the nearest matching button whose own `boundsInRoot.top` is lower. It assumes the title card is already composed and laid out. In a lazy list, a card far down such as №201–№204 may not exist yet, so `waitText` can time out. Also, `boundsInRoot` is clipped to the visible area, so two partly hidden nodes can report the same clamped top and the "below" comparison goes wrong. My plan is to have the helper first scroll the scrollable node to the title, retrying inside `waitFor` until it succeeds because the list may still be loading. Then I compare `positionInRoot.y`, which is not clipped. The final `performScrollTo().performClick()` stays as it is.

The completion test is the richest. It opens "Завершить заказ" on №201 and types the report. It waits for the loyalty line "Скидка клиента: 5%, сертификатов: 1", then presses "Завершить" with no price. It must see "Укажите стоимость заказа" and the order must still be `in_progress`. After filling the price (4200) and the certificate travel (300), it attaches a photo. I register an input stream for a content URI in the shadow content resolver and feed the activity result through `shadowOf(activity).receiveResult`. The app reads the image format from its header, so that test needs `GraphicsMode.NATIVE`. I reuse the PNG bytes already kept in `ShopTest`. The test then expects "Фото: report.png", status `done`, the stored price, a photo count of 1, and a loyalty line of 510 ₽ on the finished card (5% of 4200 plus the 300 travel). The loyalty notice is a trap: the test rule resumes effects on the I/O thread, so its first emission can be missed. Typing into the field forces a recomposition that reveals it, so I wait only after typing.

For executor assignment, searching "электр" should list "Сергей Смирнов · Электрик". "Сохранить" must stay disabled until a fee is entered. The history view should show the previous executor, and saving should store `executor_id` 302 and display the fee. Sending to MAX with a fee of 0 should mark `sent_to_max` and store a zero fee. Confirming payment on done order №203 should set `executor_payment_confirmed`, and the confirm button should disappear.

The tracker-link test uses the menu, types a phone number, and picks "Копировать ссылку". Those channel rows sit below the dialog's edge on the small test screen, so I invoke the `OnClick` semantics action directly instead of tapping. After sending, the dialog closes, the toast reads "Ссылка скопирована", and the clipboard holds a link that starts with the stub's base URL plus "/track/".

The toast is probably shown from a background coroutine, which the stock shadow does not record reliably. So I register a custom `OffMainToast` shadow on the class; it lives in another file and still needs writing or checking. The stub server also needs orders 201–204 with the right statuses and the loyalty and executor data. It also needs executor 302, an `orderValue` accessor, the MAX and payment-confirm endpoints, and `baseUrl()`. These are probably changes elsewhere.

What the tests pin down is behaviour, not layout. That means the refusal without a price, the exact values that reach the server, and the visible confirmations after each action. It also means the disabled save button when no fee is set.